The xpass fragments reach the alert singleton through several accessors: getInstance(), getDefaultInstance() and instance. Every call site should go through one consistent accessor. Then contact-site, report and URL actions all resolve the same way, and the code reads uniformly across screens.

In XpassBookingAlertFragment, two error-alert actions call AlertManager.getInstance().openContactSite(). One sits in the alert whose back action is then set to AlertAction.PRIMARY, the other in the report button of the account-error alert. Each first calls onBackPressed(), so the user does not land back on this dialog. Other screens use getDefaultInstance() or instance for the same manager. Accessor names that mix Java-style and Kotlin-style make the singleton's entry point unclear and invite drift. I'm settling on AlertManager.shared everywhere.

In this file only the receiver changes. The onBackPressed-before-open ordering stays, and so do the navigateWithExtra call and the alert setup. Sibling fragments like waiver, accounts, schedule, cards, choose-studio, purchase and email need the same edit, or they stop compiling once the old accessors go. I still need to check AlertManager itself and any remaining callers. A test should confirm that tapping report still dismisses first and then opens the contact site.